Several getters in the chart point rule customizer assign a value to a temporary local and return it on the next line. Examples are the "show marker" and "show annotation" getters. This is clutter that code-cleanup tooling flags. The getters should return the expression directly, with the same behavior, consistent with similar cleanups elsewhere in the codebase.

Two anonymous property accessors in IlvChartPointRuleCustomizer have getValue methods that compute a boolean into a local named flag and then return new Boolean(flag). The first checks whether isNoneMarker on the data point style's marker is false. The second checks whether getAnnotation() is non-null. The temporary adds nothing; it is only an assign-then-return. I plan to inline the expression into the return, and I'm making the same kind of cleanup in other classes, such as the resource repository URL builder and the faces popup support getters.

I'm keeping new Boolean as it is rather than switching to Boolean.valueOf. That would be a separate change, and the goal here is a purely mechanical refactor. The comment about null and the factory's none marker both meaning "no marker" stays with the first getter. Nothing changes in setValue or elsewhere. Behavior is identical, so existing tests for these getters, if there are any, should pass unchanged: marker present gives true, marker null or none gives false, and annotation presence gives the matching boolean.